Rotating the device while the splash screen is showing causes the main screen to open twice, because both the old and the recreated splash instances finish their wait and launch it. Only one main screen should open after the splash, however many times the splash is recreated.

In onCreate the splash starts a thread that sleeps and then, in a finally block, builds an Intent for the action "com.example.developer.elravel.MAINACTIVITY" and calls startActivity. Nothing ties that thread to the activity's lifetime. When a rotation destroys and recreates the splash, the old thread keeps running and still starts the next screen. The new instance starts its own thread, which does the same, so the main screen is launched twice. Leaving the launch in finally is fine: an interrupted sleep should still move on.

I'll keep a volatile boolean on the instance, set it in onDestroy after calling super, and only call startActivity when it is still false. volatile matters because the flag is written on the main thread and read on the worker thread. Interrupting the thread instead would not help, because the launch runs in finally. A test should rotate during the wait and expect exactly one main screen.